The episode screen has several related faults. The artist section never shows the episode's artist. When the audio service is bound but playing a different episode, the play/pause controls and cache state take on that other episode's state. Leaving the screen while a service bind is still pending leaves that connection bound. A downloaded copy of a non-cacheable episode cannot be deleted from the menu. Tapping play on a stream-only episode does nothing. The screen can crash when the playlist has no item at the current track. Each of these should behave sensibly.

The episode screen builds its details from an AudioItem. The artist section, though, starts from an empty string instead of the item's artist. The heading, line and text view are then handled as if there were no artist. Reading the value from item.getArtist() is the obvious fix. The later code that probably hides those views when the text is empty should keep working unchanged, so episodes without an artist still look the same.

The resume-time sync block copies the bound service's playing flag, state and cache status into the controls whenever audioService is non-null. The service may be playing a different track, and then this episode shows someone else's state. isCurrentPlaying() already exists and is the natural guard. The comment says this block mirrors the STATE_CHANGED handling in AudioServiceReceiver. I still need to check that the receiver applies the same guard, so the two stay in step. On teardown, unbinding runs only when audioBound or cacheBound is true. If bindService was called but onServiceConnected has not fired yet, only audioBinding or cacheBinding is set, and the connection is never released. Unbinding when either flag is set, then clearing both flags and the service reference, closes that gap.

The delete menu item is visible only when the item is cacheable and cached. A non-cacheable item can still have a cached file, for example if the cacheable flag changed after it was downloaded. The cached file is what matters for deletion, so I make visibility depend only on cacheService.isCached(getCurrentUri()). This applies both where the menu is first prepared and in the update path that sets changed. Both places have to change together, or the item will flicker between states. The cancel-download item keeps its cacheable check.

The play path sends local and asset items straight to AudioService with player type 2. Stream-only items fall into the branch that does nothing. They have no download route, so they belong in the direct-play group. I add isStreamOnly() to that condition and update the doc comment to match. Other non-cacheable items still do nothing.

getCurrentUri dereferences playlist.getItem(currentTrack) without a check. Its doc comment says the caller must make sure an item exists. That breaks as soon as currentTrack is out of range or the playlist is empty, and the menu code calls it freely. Returning "" when the item is null matches the existing no-playlist case. I also need to confirm that isCached("") returns false rather than throwing. Tests should check these cases. The artist text should appear for an item that has an artist. Controls should stay unchanged while another track is playing. Destroying the screen mid-bind should call unbindService. Delete should be visible for a cached non-cacheable item. Play on a stream-only item should send a PLAY intent. getCurrentUri should return "" when the playlist has no item at currentTrack.